When the home screen fragment loses its view and gets a new one (for example when it is detached and reattached), things pile up. Each new view starts another set of flow collectors while the old ones keep running. The old video player is only paused and is never freed. After each view rebuild there should be exactly one set of collectors and no leftover player, so work and resources do not grow over time.

Right now flowScopes() launches its four collectors (videos, slide index, slides, podcast) with the fragment's own lifecycleScope. Probably flowScopes() runs once per view creation. That scope lives as long as the fragment, not its view, so a detach and reattach leaves the old collectors alive and adds four more. Those old collectors also keep pointing at the old view's widgets. onDestroyView() only sets playWhenReady to false on simpleExoPlayer, so every rebuilt view leaks a player that is never released.

The fix is to launch the collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I can keep launchWhenStarted, which still suspends them below STARTED. I could cancel the fragment scope's children by hand in onDestroyView(), but tying the collectors to the view's lifecycle is cleaner. In onDestroyView() I also release the player and set the field to null, so a later view builds a fresh one and nothing touches the released instance. The test should detach and reattach the fragment, then add up the child jobs of both the fragment's scope and the view's scope. The total should be 4, the count from a single view's flowScopes() call.